The team-picking job tests select a team by finding its row in the list and calling performClick on it directly. That is not how a user taps, and whether a row is laid out depends on the default test screen size. The tests should tap rows the way a user would, on a fixed phone-sized screen, so they catch the problems users would hit.

Right now AssociationTeamsPickJobTest forces a layout with Screens.laidOut(list). It then walks list.getChildAt(i), compares each row's tv_team_name text with "Tigers", and calls performClick on that row's ll_item. Nothing in the test fixes the screen size, so how many rows get laid out probably depends on Robolectric's default display. performClick also skips the touch path a real tap goes through, so a row that is covered, unattached or zero-sized would still count as selected. The same hand-written loop appears in PickTeamsJobTest and CompetitionTeamsPickJobTest.

Screens already has row(list, name), which finds a row by team name, and tap(view), which other steps in these tests use. I'll select with Screens.tap(Screens.row(list, "Tigers").findViewById(R.id.ll_item)) rather than keep the loop. If the team is missing, row should fail the test instead of the old loop just doing nothing, though that needs a check. I'll fix the display with @Config(qualifiers = "w360dp-h640dp") so the tap runs on a known phone-sized screen. The other job tests that select teams get the same change. The test should still confirm that the button reads "Selected Teams (1)" after the tap.